In BillDueActivity, the getPropertyList helper takes its list of customer dues as a parameter named "propert". The name is truncated and misleading, since the list holds CustomerDue entries, not properties. It should be renamed so the method reads clearly, with behaviour left unchanged.

Right now getPropertyList receives a List<CustomerDue> called "propert". It loops over it by index and adds each entry's getCustomerPropertyCode() to propertyList, skipping codes the list already contains. The parameter name looks like a cut-off "property". That makes the loop read as if it walks properties, when each element is a due that only carries a property code. Renaming it to "dues" matches the element type and makes the dedup-by-code step obvious. I am keeping the index loop, the contains check and the insertion order exactly as they are. Swapping in a Set or a for-each would be a behaviour or style change beyond this cleanup.

The parameter is local, so no callers need touching. Only the declaration and the three uses inside the method change. The same naming tidy-up is happening in UTFDateUtil, where "s" becomes formattedDate. A test should check that duplicate property codes still appear once, in first-seen order.